In the home product list, a product with an empty name, or with no image URL, shows stale content left over from whichever product the recycled row showed before. Its name, "人浏览" view count, and image should appear blank instead of belonging to another product.

In the bind method of ProductListFlowlyouyListAdapterHome, productName and lilanliang_tv are written only when the bean's name is non-empty. productIma is loaded through GlideUtil.loadImage only when imaurl is non-empty. Rows are recycled, so a holder that last showed another product keeps that product's text and picture when the new bean lacks a name or an image URL. The existing comment even admits that the previous text stays in place. The fix is to give each guarded write an else branch. For a missing name, it sets both text views to an empty string. For a missing URL, it clears the image drawable.

I'm keeping the existing guards rather than always writing whatever the bean holds. A blank view count next to no name reads better than "0人浏览". Clearing the drawable to null is simpler than picking a placeholder resource.

Two things still need a look. GlideUtil may have a pending request on that view, and that request probably should be cancelled. The width and height sizing, which runs regardless, is unaffected. A test should bind a full bean, then rebind the same holder with an empty name and an empty URL, and check that both texts are empty and the image is cleared.